When a user picks their goal, or cohort, during onboarding, the cohort view model sends that choice to the profile update as the user's country. The chosen cohort is lost, and the country gets overwritten with it. The profile update request should carry the cohort as a field of its own, so that onboarding saves the goal the user picked and leaves the country untouched.

Right now the profile update request has no cohort field. The JSON adapter's options list stops at "countryCode" and reads indices 0 through 15, so it neither writes nor reads anything for a cohort. The only place the cohort can go is the `country` argument of `UserRepository.updateProfile`, and that is where CohortViewModel puts it. I could reinterpret country on the server side, but that keeps two meanings in one field and breaks any user who really has a country. The clean fix is a separate nullable `cohortId` on `UpdateProfileRequest`. The repository then takes a new `category` parameter, defaulting to null, and maps it onto `cohortId`. The view model passes the cohort there and stops passing it as country.

The adapter has to change in five places that must stay consistent. "cohortId" goes at the end of the options so the existing indices do not shift, and it maps to index 16. It gets a local variable that starts as null, it is passed into the constructor, and it gets its own `writer.name("cohortId")` on output. Like the other nullable fields, it is written even when null, and it goes through the shared nullable string adapter. Older payloads without the key still parse, because the value simply stays null. A test should run onboarding and check that the stored user ends up with the cohort as `cohortId` and a separate real country, not the cohort in `country`.